FiltrosPaginasIT carries its own copy of the helper that turns a PrimeFaces data table in a response into a list of plain-text row strings. It has its own row regex, and FiltrosIT already has an equivalent helper of its own. Two copies of the same parsing logic can drift apart, so a later markup fix applied to one could leave the other quietly out of step. The filter page tests should read grid rows through one shared parser. Their assertions on the trabalhador listing (by CPF and by situação) must stay exactly as they are.

Right now FiltrosPaginasIT has a private static linhas(String grid) and a LINHA pattern. The pattern matches tr elements that carry data-ri and data-rk attributes. For each match the helper strips tags, collapses whitespace and trims, so a row becomes something like "62001 62001 1 BRUNO FILTRO 6P 6P1". FiltrosIT has its own private linhas backed by a ROW pattern and built the same way. I need to confirm ROW matches the same rows before I swap one for the other. Most likely the copy was pasted in when the page tests were split out.

The cleanest fix is to keep a single implementation. FiltrosIT already owns one, so I will widen it from private to package-private and call FiltrosIT.linhas from FiltrosPaginasIT. Both classes are integration tests and probably sit in the same package, so package-private visibility is enough. I considered pulling the helper into a new utility class. That is more churn than three call sites justify, and the tests already share static helpers such as submit and selecionarEntidade, so reaching into a sibling test class is acceptable here. Making it public is not needed.

Once the local copy goes, LINHA and the imports for ArrayList, List, Matcher and Pattern become unused in FiltrosPaginasIT. I will drop them so the class compiles cleanly without warnings. Arrays and Collections stay, because the assertions still use asList and singletonList.

The risk is a behavioural difference between ROW and LINHA. If ROW were looser or stricter, for example about the "empty message" row that PrimeFaces renders without data-rk, the assertions could change. The existing expectations are the real check. The CPF filter must yield only BRUNO, NORMAL must yield ANA and BRUNO in that order, and DESLIGADO must yield only CAIO. If those still pass against the shared parser, the consolidation is sound. No new test is needed.